The alarm-ticket test class labels itself and its tests with opaque codes, A21 and A22. A reader has to look those codes up somewhere else to learn what is being tested. The class and test documentation should describe the behaviour in plain words.

The KDoc on TicketJobsTest describes the class as "A21 (alarm ticket with chart, map and live comments), A22 (resolve an alarm ticket) and their rules". Two bare comments, "// A21" and "// A22", sit above alarmFromDeepLinkShowsTicketChartMapAndLiveComments and fixButtonSolvesTicketWithReasonAndObservation. The codes add nothing the test names don't already say. They also tie the suite to a numbering scheme that readers may not have at hand.

I am rewriting the class KDoc so it names the features directly: the alarm ticket with chart, map and live comments, resolving an alarm ticket, and their rules. I am dropping the per-test code comments rather than spelling them out, because the method names already say what each test checks. Nothing executable changes, so no new test is needed. The same code labels probably appear in other test files, and those still need a look so the cleanup is consistent across the suite.